The preview for the remote mobile device details screen is out of step with the current code. It calls the details view and builds the connection, device and access-log sample data using parameter and field names that no longer match their declarations, so the preview probably no longer compiles. It should be brought back in line so it builds and renders the details screen with sample data again, including the connection card, device info and a list of recent logs. Sibling previews in the remote access and mobile device areas need the same realignment.

The preview wraps RemoteMobileDeviceDetailsView and builds its state by hand. It passes connection, deviceState and recentLog, plus four trailing arguments: onCopyConnectionId, onDeviceModelLabelClick, canCopyId and onLogInfoClick. Inside, RemoteMobileDeviceConnection is built with accessHistoryId, modelName, batteryLevel, manufacturerName, platformVersion, connectionType and startDateTime. RemoteMobileDevice takes manufacturerName, modelName and platformType. The generateLogs helper fills RemoteMobileDeviceAccessLog with fileDownloadModalId, filename, email, size, ramSize and dateTime. Apart from deviceState, none of these names match what the view and models now declare, so the preview is stale against its own types.

The fix is to use the current names. The view takes connectionState, deviceState, recentLogsState, onViewAllLogs, onLogDetails, refreshing and onRefresh. The connection uses mobileDeviceId, name, companyId, companyName, model, protocol and createdAt. The device state wraps device with manufacturer, model and operatingSystem. The log state field is recentLogs. Each log carries companyId, companyName, initiator, sentData, receivedData, duration and createdAt. I keep named arguments throughout so that later reordering of the view's parameters can't silently rebind a lambda or boolean. The remote access details preview shows what that fragility looks like.

I keep the existing sample values so the rendered output stays recognisable. The catch is that some values land in fields with a different meaning. The old battery level of 48 becomes companyId. "1 Premium Edition" becomes the connection's model. The log's filename text "Acme Systems" becomes companyName. That is harmless for a preview but worth a glance so the screen doesn't look odd. The callbacks stay no-ops and refreshing is false, so the preview shows a settled, non-refreshing state. The generated list size of 15 stays as it is.

The same drift touches other preview files. The access logs list preview and the mobile devices list preview need the same treatment, as does the remote access details preview, so I update them together. The check that matters is that the module compiles with these previews included and each one renders. If screenshot tests cover these previews, their references probably need refreshing because the values now feed different fields.